The drawing manager produces a batch of "no cast needed" warnings when it compiles. Values are explicitly cast to a type Kotlin already knows, right after an `is` check or on the result of a path-resizing call. The noise hides warnings that matter and makes it look as if the types are uncertain at those points. The goal is for these spots to compile without the redundant-cast warnings while behaving exactly as before. That covers moving teacher and student cards, the visible-area check for line actions, and rebuilding paths on redraw.

Several places in SCDrawManager check a type with `is` and then cast to that same type on the next line. When the teacher view or a student card is moved, `params` is checked with `is ViewGroup.MarginLayoutParams` and then cast with `as` into `mp` before the left and top margins are written. `isDrawingActionAllWithinVisibleArea` does the same for `SCDrawingActionLine`. `params` and `drawAction` look like stable local values or parameters, so the compiler smart-casts them inside the branch and the explicit cast adds nothing. I can drop the cast and keep the declared type on `mp` and `drawActionLine`, so the intent stays clear to readers.

The redraw loop over `arrayOfPathsForRedraw` and the eraser loop over `arrayOfEraserNotCommit` call `path.newPathWithNeedSize(mVisibleSize)` and cast the result to `SCPathCalligraphy` or `SCPathLine` before calling `newPathOffsetBy`. The receiver is already smart-cast there. The cast is only redundant if `newPathWithNeedSize` on those classes declares its own concrete type as the return type. I still need to confirm that for both classes, and adjust it if it doesn't. Otherwise removing the cast would leave `newPathOffsetBy` being resolved on a less specific type, or it would not compile at all.

`newCircleNeedSize` on `SCPathCircle` keeps its cast. I have not checked whether its return type is specific enough, so I will leave that branch alone for now rather than widen the change. For the same reason I am not rewriting the `if`/`else if` chain into a `when`. That would be a larger restructuring than removing warnings needs.

None of this should change runtime behavior. The `as` casts could never fail after the matching `is` checks, so removing them does not change which branch runs or what is assigned. A non-margin layout params object still leaves the view unmoved. A test should pin down that the margins written back for a MarginLayoutParams view still equal `resultLeft` and `resultTop`, that resized line and calligraphy paths come back offset by `mTopOffset`, and that the visible-area check gives the same answers for line and non-line actions.